The profile-status handler in the login flow is still tied to the old login task and to a version-check call that the session API and app class no longer provide under that name. As a result the login flow does not build. After a successful profile-status fetch, login should still save the statuses and then run the update check.

Right now LoginProfileStatusHandler holds a LoginTask and is built from one. On success it stores profile_status and avatar_status in Paomo.editor, commits, then calls sessionApi.checkVersion with 2 and Paomo.appVersion, passing a VersionCheckHandler. Login now runs through LoginTask2, which exposes the same activity field. Elsewhere the update call is being unified under checkUpdate with Paomo.appVersion: the settings screen switches from dataStore.checkVersion and Paomo.version to that. So this handler has to follow suit or it won't compile.

The fix is just the field and constructor type, plus renaming the call to checkUpdate. The arguments stay 2, Paomo.appVersion and the handler. I still need to check that whoever constructs this handler now passes a LoginTask2, and that sessionApi really offers checkUpdate with that signature. A test should confirm that a successful status response stores both values and fires exactly one update check.